The weather screens have no test showing that the device's position picks the located city. A location fix near Shanghai should end up as the home weather's located city, with area code CN101020100, and not some default like Beijing. Without a check, a regression in location handling could quietly show users another city's weather. I want a test that pins this mapping down.

The existing weather tests drive the screens and check text such as "7日天气预报" and that "北京" appears, but nothing exercises the path from a location fix to the located city. I want a Robolectric test that starts from the platform side. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Then place a last known location on the shadow of the system LocationManager for NETWORK_PROVIDER at latitude 31.2304, longitude 121.4737. Then call the app's own com.zendera.rili.location.LocationManager: registerLocation, then startLocation("test"). Two classes share the name LocationManager, so I use fully qualified names for both.

Resolving the city may go through background work or a lookup, so I wait with TestSupport.await until WeatherHomeManager's getLocationCityEntity().areaCode equals "CN101020100". Reading an immediate value could race. I compare with the constant first ("CN101020100".equals(...)), which avoids a crash on a null areaCode, but a null getLocationCityEntity() would still throw inside the wait. I should probably check whether that entity can be null before the fix resolves. The test needs imports for android.location.Location and WeatherHomeManager. It should pin down only that a Shanghai fix selects the Shanghai area code, not any display text.